When the purchase inward list fails to load and has nothing to show, the error page doesn't show the retry button properly. The other pages' "try again" button can appear instead. A user then has no working way to reload the list. The page should show its own drawn "try again" button, and touching it should reload the list.

Today, when the list call fails and purchaseList is empty, the error handler in InwardListFragment sets the error text, sets btnRetry's text to try_again and makes lnrError visible. It never sets btnRetry's visibility, though. The empty state applied before the call probably leaves btnRetry hidden, so the block shows without a usable retry. The shared error layout also carries a btn_try that other pages use for their "try again". This fragment retries through btnRetry, so that second button shouldn't appear here. I'll hide btn_try once in setupViews and make btnRetry visible in the error branch, next to where its text is set. I'm not changing the empty-state code, because other screens rely on it. The sibling list fragments (purchase orders, sales orders) need the same two touches, and the daily jobslip page needs its retry shown explicitly.

A test should open the list while the server fails its list call. It should wait for btn_retry to be shown and drawn at a real size with the try_again wording, with btn_try not drawn. Then, with the server answering again, it should touch the button at its drawn centre and check that the rows load.